The infrared gateway device screen gets its fragment manager through an unclear call, `this.y()`, both when restoring tabs after recreation and when saving their state. That makes the tab save/restore logic hard to read and fragile. It should use the standard support fragment manager accessor so the intent is obvious.

In onCreate, when savedInstanceState is not null, the activity loops over this.fragments and looks each one up by its saved tag through a FragmentManager obtained from this.y(). onSaveInstanceState uses the same call to store the filled slots under their index tags before the superclass saves its state. The name y says nothing, so a reader cannot tell which manager is involved. Since the activity works with a FragmentManager and saves fragments by tag, it is probably the support manager. I still need to confirm that y() really returns getSupportFragmentManager() and not some other manager.

Once that is confirmed, I replace both calls with getSupportFragmentManager(). I change only the call sites and leave the save and lookup logic as it is. This change touches only this file, and any remaining callers of y() need a look. A test should rotate the screen with some tabs created and others still empty. It should then check that the existing fragments are found by their tags, that the empty slots come back null, and that those empty slots are created later by showFragment.